When the seller tries to start a flash price drop from the negotiation room and the drop is refused (for example, because one was already made), the room shows nothing. The refusal's error message should appear on the room so the seller knows why the drop did not start.

Today the room's onViewCreated observes only flashPriceViewModel.state and routes it through FragmentOrSpanFunction case 0, so an active drop shows. Nothing listens to the view model's queries events, so a refused drop's error is lost. MultiCaseCallback used to have a kind 0 that casts its owner to NegotiationRoomFragment and calls showError(message, null), but that case was set aside, and kinds 1, 2, 3 and the default are left in that class. I rebuild kind 0 there, move kinds 2, 3 and the default out, and have the class throw IllegalStateException for any other kind.

I then observe flashPriceViewModel.queries with observeEvents on viewLifecycleOwner and pass each event to MultiCaseCallback(this, 0). Using events rather than state means the message shows once, not again each time the view is rebuilt. The owner must really be the fragment, or the cast fails. The comment in the kept-out observers file needs updating too. The test should make a drop when one is already active and check that the room's TextView shows the error message.